On the "more columns" grid, tapping the favourite button bumps the count shown in the cell. When the cell is bound again, for example after scrolling, the count goes back to the old number even though the favourite state stays. The new count should survive re-binding.

In the favourite click handler of ColumnMoreAdapter, a successful toggle does four things. It updates the icon, stores the new state on the list item with setHasFavor("1") or setHasFavor("0"), writes num+1 or num-1 into numTv, and shows a toast. The count is computed from the text read at click time, as the comment there says, and it is only written to the TextView. getView probably fills collectNumber from the item's favourite count, so a fresh bind shows the stale number. I'll mirror the count into the model with setFaveCount, using the same string I put in the view, in both branches. That is the same pattern the code already uses for hasFavor. I'm keeping the click-time arithmetic instead of reading the server reply, since the handler already relies on it.

A test should click the first cell's collectRl, then call getView(0, null, grid) and expect before+1. A second click and another re-bind should bring it back to before.